A message ad (for example "box") that the player dismisses with its own close button is hidden but cannot be shown again: a later showMsgAD call for the same id does not bring it back. The ad should be fully taken off and reopen on request.

Today the test only covers closing a message ad through activity.closeMSGAD, after which the view is detached from the window. The other way out is the close button inside the ad view. That path probably hides the view without clearing whatever record marks "box" as showing. A later showMsgAD("box", "") then treats the ad as already open and does nothing. I want the close button to take the same teardown route as closeMSGAD rather than keep a second, partial cleanup, so both paths leave identical state.

The test should open "box", wait, click the view with android.R.id.closeButton, and check that the android.R.id.icon view is gone. After clearing UnityPlayer.messages it should call showMsgAD again and check that the icon view is back. It should also check that the first message sent to the game is "||falsemsg". I don't fully know what that message means, so before relying on it I need to look at what the show path sends.